The My Treatments screen test checks fixture data that no longer holds. The treatment's name is out of date. The test also does not check that a prescription already on Auto-Refill offers no "Turn on" action. It expects the face cream's prescription history to show an expired entry, but the history should list that cream's own active acne prescriptions and leave out the Dark Spot Cream. The test should pin these behaviours.

Today the detail test looks for "Custom Acne Cream" and "Active" and checks that the expiry date is not shown as "---". It then opens viewPrescriptionHistory for "face-rx" and expects "Prescription status: EXPIRED". The stub data now names the treatment "The Anti-Aging Night Cream", and the sibling tests (manage, checkout) use that name too, so I update it here. An active prescription already on Auto-Refill should not offer "Turn on", so I assert that label is absent.

For the history list, what matters is which prescriptions it shows. It should list the face cream's own prescriptions, the two acne ones. It should not show the expired Dark Spot Cream, which the renew test treats as a separate prescription. So I keep the list activity and assert that "Prescription status: ACTIVE" is present and "Dark Spot Cream" is absent. Asserting only presence would miss leakage from other prescriptions. The received-request checks for the prescription and attachment endpoints stay as they are.